The custom recharge amount field accepts any number of decimal places, yet the pay line shows only two. Someone typing 12.345 sees 12.35 but sends something else. The field should refuse a third decimal place so that what is shown is exactly what gets charged.

AmountInputFilter extends DigitsKeyListener, so the parent already limits input to digits and one point. On top of that, filter builds the text the edit would produce and returns "" when that text starts with "0" or "." and the source is non-empty. Deletions always pass. Nothing limits how long the fraction can be. The pay line formats to two places, so a longer fraction is shown rounded while the full value probably goes to the recharge request. I refuse the third decimal at input time, inside the same check on the would-be text, by matching it against a point followed by three or more digits. This covers typing and pasting alike. It is simpler than rounding or trimming later, and it keeps the shown value and the sent value the same.

Deletions still pass, because the check only applies when the source is non-empty. Whole numbers and one- or two-place fractions are untouched. The class comment needs updating. In PaymentTest, "12.345" joins the refused inputs. The accepted input becomes "12.34", and the test should show "12.34" on the pay line and expect the request's amount to be exactly "12.34" rather than a parsed double.